Toolbar setup across many screens passes a bare `2` as the toolbar type to `HeaderViewController`. Nobody can tell which toolbar style that number selects. Each call should state its style by name, so readers know what they get and the value cannot silently drift between screens.

In this fragment, both `setToolbar` and `setToolbarWithoutLogin` build a `HeaderViewController` with the toolbar view and the integer `2`, then chain `beginSmallToolbarInit`, the title and the back-text settings. The `2` selects a toolbar mode, but its meaning lives only inside the controller. The same unexplained literal appears in many activities and fragments, in both Kotlin and Java. I want a named constant on `HeaderViewController`, `TOOLBAR_COMPLEX_COLLAPSING`, equal to `2`, and every call site changed to use it. Changing the constructor to an enum would be stricter, but it would alter the signature every caller depends on. A named constant keeps the rename purely mechanical.

Behaviour must stay the same, so the constant has to hold exactly `2`. It also needs to be reachable from Java as a static field, probably through a companion object with `@JvmField` or `const`, and that still needs a check. I still need to search for any remaining literal `2` call sites. A test could assert that the constant equals the old value and that the toolbar mode it selects is unchanged.